Several tests in JarLoadMonitorTest need to confirm that the monitor has finished its queued work before they assert that something did not happen, such as no detailed event for a twin or damaged jar. Today each of these tests repeats the same few lines by hand, each time with a different name. This duplication hides what the step is for and invites drift when one copy changes. I want that step written once, with its purpose stated, and the existing tests to keep checking exactly what they check today.

Right now three tests end with the same sequence. They build a fresh jar with TestJars.jar under dir, using names like "after", "afterdamaged" or "afteronce". Each jar holds a single text entry with content "a". The test passes its URL to monitor.notifyJarLoad and then blocks on backend.await(detailed(jarUrl(...))). Only after that does it assert absences, for example that backend.events(detailed(jarUrl(twin))) is empty, that the temp copy is gone, that the damaged jar got no detailed event, or that jrt-fs.jar was never reported. The trick relies on the monitor probably processing work in order. Once the later jar's detailed event shows up, everything queued before it has been handled, so a "nothing arrived" check isn't racing the worker.

The problem is readability and consistency, not behaviour. The idea "wait until earlier work drains" is spelled out three times with no name for it. A reader has to work out why an unrelated jar is being created. I'll pull it into a private static helper, awaitWorkQueuedBefore(String name), next to the existing minimal-event helper. It takes the base name and derives both the jar file name and the entry name from it. A Javadoc line will say that it reports a new jar and waits for its detailed event so earlier queued work is done.

I'll keep the name parameter rather than hard-coding one name. Each call site used a distinct file, and reusing a path across tests could collide if dir is shared across the class. It could also collide if a test ever calls the helper twice. Passing the old names through keeps the files identical to before. The helper uses the static monitor, backend and dir, so it can be static and declare throws Exception like its neighbour.

No assertions change, so the tests pin down the same things as before. The one thing to check is that each call site still sits after the actions whose effects it should flush. In the "once" test that means it comes after the jrt-fs.jar notification, so that the absence check covers that notification.